MsgMQLinkSend and many other request and response classes mark their JSON key names with an annotation of unclear meaning from an unclear package. Readers cannot see that these are serialization names. The classes should declare their wire names in the standard Gson way, and the JSON keys must stay exactly as they are.

Right now MsgMQLinkSend tags its four fields with b_2 from e.i.c.b0, carrying "idx", "d", "lks" and "n". Nothing about that name tells a reader it sets the JSON key. I want Gson's SerializedName here, with the same strings, so the mapping is obvious and relies on the library directly. Dropping the annotations and renaming fields to match the keys is not an option. btnIndex maps to "idx" and linkNodePin maps to "lks", so their Java names differ from the wire keys. I keep the annotation on d and n as well so the class stays uniform. MsgMQBase probably carries annotated fields too and still needs a look.

The same swap applies to the other request, response and socket bean classes, including the fully qualified uses on the "data" fields. Afterwards I need to confirm no reference to e.i.c.b0.b_2 remains anywhere and that the Gson dependency is available to every module that uses these classes. A test should serialize a populated MsgMQLinkSend with Gson and assert the keys idx, d, lks and n. It should also deserialize that JSON back into the same field values.